The speaker that reads a book's segments aloud, from cached audio or live system speech, does not tell the rest of the player what is happening. When a segment starts, nothing reports where it begins in the chapter text, so the reading page cannot follow along. Nothing reports when a segment finishes or fails either, so the controller cannot move on or react. The app-wide speed control also needs to reach the speaker's audio player, to change speed in place. I want these events reported on both the cached and the live path.

Today `TtsSpeaker.speak` picks between two paths. With an empty `bookId` it goes straight to `speakLive`. Otherwise it looks up the cache file and may prime the cache or trigger a refill after repeated misses. It then asks the synthesizer for a WAV, launches a prefetch in the session's scope and plays the file on the main dispatcher. If playback fails and the call is not cancelled, it deletes the file and falls back to live speech. The only hooks it exposes are `onSpeakStart` and the refill start and end callbacks. The controller therefore learns that a segment started, but not where in the chapter it starts, and it never learns whether the segment ended cleanly or failed. Following the text and advancing chapters both need that.

The plan is to add three nullable callbacks. `onProgress` receives `x.staIndex` right after `onSpeakStart`, on both the cached and the live path. `onCompletion` fires when playback returns true. `onError` fires when it returns false. Plain lambda properties match the existing `onSpeakStart`, `onRefillStart` and `onRefillEnd`, so the chapter player can wire them up the same way. I prefer that to a listener interface or a returned result object, because callers already treat the Boolean result as success or failure.

The speed-change code in `ZSAudioManager` now goes through `getSpeaker().audioPlayer`. That means `audioPlayer`, and `liveSpeaker` alongside it, have to stop being private. `prefetcher` is declared as the `Prefetcher` interface but is cast to `TtsSession` every time it is used. I am typing it as `TtsSession` and making it internal, so both casts go away. The session's fields are now `voice` and `job`. The prefetch body becomes a call to `prefetchSegments(after, pfDepth, segs, it)` in place of constructing a coroutine object.

The surrounding API names move as well. The cache calls become `TtsAudioCache.getOrSynthesize` and `cacheFileFor`, and the latter now takes the whole `PContent` instead of the index and the content separately. The live call becomes `liveSpeaker.systemTtsSpeak(x.content, true, rate, locale)`, so the argument order changes. Logging switches from `Logcat.log` to `n0_2.a(message, tag)`, the same call the neighbouring engine and manager code uses. Its name is unclear, but I am keeping it consistent with them. Every message string stays as it is.

There are some edge cases in the event order. When cached playback fails, `onError` fires before the `ensureActive` check, so a cancelled playback also reports an error before it throws. A failure that is not a cancellation deletes the file and probably falls through to `speakLive`. That path emits `onProgress` again for the same `staIndex`, followed by its own completion or error. Listeners therefore see error, then progress, then an outcome for one segment, and they need to handle that. On the live path the prefetch job is cancelled and cleared before anything is reported. I also need to check every other caller of the old cache and engine names across the module, since those names are changing.

Tests should pin down five things. On a warm-cache success, the order is onSpeakStart, then onProgress with `staIndex`, then onCompletion. A failed WAV play that is not cancelled produces onError, the file is deleted, and the live path then reports progress and an outcome. A live-only call with an empty `bookId` reports progress and completion, or error when `systemTtsSpeak` returns false. Cancellation during synthesis, which is checked before any playback, fires neither progress nor completion. Finally, a prefetch launch cancels any earlier job on the session.